The EC key pair generator still calls curve-lookup and key-pair-utility methods under their old names. Those names no longer match the shared ECNamedCurve and KeyPairUtils used by the RSA and DSA generators. EC key generation by key size should work again, consistent with the other generators.

When ECKeyPairGenerator is initialized with a key size, it asks ECNamedCurve.getCurveName(keySize) for a curve. It throws an InvalidParameterException if the answer is null. At generation time it calls ku.setParameters, then runs the chain generateKey(generateKey(null)) and converts the result with toKeyPair. The curve helper now has getCurveName overloads only for ECParameterSpec and ECGenParameterSpec. Size-based lookup lives in getCurveNameForKeySize, which checks the default NISTPRIME family. So the old int call no longer resolves. KeyPairUtils likewise now exposes initializeEC, generateToken, generateKeysFromSkeletonToken and generateKeyPairFromInternalToken. The RSA, DSA and ECPublicKey callers already use the token methods, and ECPublicKey also uses initializeEC.

I'll keep the null check and its exception as they are and only move to the new names. I won't add an overload taking an int, because that would blur things next to the spec-based getCurveName overloads. The order stays the same: initialize, token from null, completed keys, then the key pair. A test should check that supported NIST sizes produce an EC key pair and that an unsupported size still raises InvalidParameterException. Other callers of the old names probably need a look too.